The adapter and view holder code has needless noise: temporary locals that only alias a holder field, narrowing casts that are never used, and imports that serve only those. Clean it up so the binding code reads directly, without changing any visible behaviour or animation.

In LauncherViewHolder the constructor casts the result of findViewById(R.id.card_header) to RelativeLayout before storing it in headerView. That cast is the only reason RelativeLayout is imported. Nothing here uses RelativeLayout-specific API on the header, so the cast adds a hidden dependency on the layout XML. If card_header ever becomes another ViewGroup, it would fail with a ClassCastException at runtime. I am dropping the cast and the import. I still need to confirm how headerView is declared. It probably is a plain View, and if so the assignment compiles as is. If it is declared as RelativeLayout, I have to widen it or rely on generic findViewById.

The same kind of cleanup goes through the sibling adapters. They alias vh.cardView, vh.icon, vh.row or menuView into a local just to pass it to playOn or a listener, and I inline those and drop the imports that become unused. Behaviour must stay identical. A quick check should confirm that cards still bind, the header click still debounces through the adapter, and BounceInUp still plays only for positions beyond lastAnimatedPosition.